Several screen tests set a plan's cleaning time the same way. Each one taps the time row, sets hour and minute on the dialog's picker, and confirms with the OK button. That copied sequence should live in one shared place, so that a change to the time dialog means fixing one spot, not every test.

In GdScreensTest, the plan test taps plan_setting_clean_time_layout on the ActivityPlanSettingGD screen. It then takes the latest dialog through ShadowDialog, finds set_time_picker, sets it to 21:15, and clicks dialog_ok_button. HomeTHATest does the same for 7:30 on ActivityPlanSetting. Since both screens are Activities, I'll put the sequence in the common base AppHost as a protected helper. It takes the setting Activity, the hour and the minute, and each test calls it before tapping save. A per-host helper would only duplicate it again, because GdHost and OtherHomeHost are probably both AppHost subclasses; that still needs a check.

Once the call replaces the steps, the TimePicker import is no longer used in this test and can go. AppHost needs TimePicker and ShadowDialog imported. Behaviour must stay the same. The existing assertions pin it: the saved order read from the cloud state should still carry the chosen time, as HomeTHATest checks with 7 * 60 + 30 on day_time. The helper reads whichever dialog opened last, so it assumes no other dialog opens between the tap and the OK click.